In the Points vs. Rates tool, compare a 200,000.00 loan at 6% with one at 5.5% plus 2 points. The scenario with points starts below zero, but the graph's value axis does not reach low enough to show it. The lowest tick should land at or below the most negative value, so the start of the curve is not cut off. A regression test should pin this down.

The Points vs. Rates panel feeds its line graph a LineGraphModel. I probably need to fix how that model picks the Y ticks. With 2 points on 200,000.00 the second scenario begins negative, so getMinYValue is below zero. The tick list, though, seems to start at 0.00 and not at the next step down. The comment I'm writing says that with a step of 50,000.00 the first tick should be -50,000.00, not 0.00. The likely cause is that the lowest tick is rounded toward zero when it should be floored. Whether that rounding lives in the model or in the graph code still needs a look.

The test drives the real window. It opens Loan Tools, finds the PointsVsRate panel, and sets loanAmtField (in cents), both rates and pts2Field. It calls focusLost to recompute, then reads JGraph's private model through reflection on the EDT. It asserts two things: the minimum is negative, and getYTickValues(18, 200)[0] is at or below that minimum. The first check confirms the scenario really reaches the case being tested. The window is disposed in a finally block so it cannot leak into later tests. The test only checks where the axis starts; it pins no exact tick values.